The chat screen no longer lines up with the rest of the app. It refers to a chat adapter and to top-bar view names that don't match the current layout and binding. It also capitalises the squad name through a helper import whose name is unclear. The screen should build against the current notification adapter and layout and keep its behaviour. That means the ALM top bar for ALM challenges, the accent tint for RFV challenges, the drawer and chat buttons, and the squad name shown with its first letter capitalised. It should stay consistent with the social wall screen.

Today the chat fragment builds a `ChatAdapter` in `onViewCreated` and keeps it in an `AutoClearedValue`. `showNotifications` reads that adapter. When a profile arrives, the fragment picks a top bar. For ALM challenges it hides `topBarDefault` and shows `topBarAlm`. Otherwise it shows the default bar and tints its `menuButton` for RFV challenges. It wires `menuButton` to `openDrawer` and `chatButton` to `onChatClick`. It then assigns `challengeName`, `squad` and `challenge` on the binding using property syntax. The name is capitalised through `l.c(name)`, which comes from an import, `kotlin.a0.l`, whose purpose is unclear.

The fragment needs to drive the notification list and the current `SquadChallengeBinding`. In that binding the default bar is included as `topBar`, with `likeIcon` and `iconView` children, and the ALM bar is `topBarAlmLayout`. I'll move the adapter type to `NotificationAdapter`. It still takes the possibly-null presenter as-is, and the comment on the field about arrival order still applies. The bar references then follow the binding's names. `likeIcon` takes over the menu role, meaning the RFV tint and the drawer click. `iconView` takes over the chat click.

I'll drop the unclear helper and capitalise with `replaceFirstChar { it.titlecase() }`, which is plain standard library. The social wall fragment gets the same treatment, so the two screens capitalise identically. I'll also switch to the explicit `setChallengeName`, `setSquad` and `setChallenge` calls. Kotlin property syntax on these generated Java setters depends on matching getters being resolvable. Explicit setters avoid that question and match how the social wall fragment already writes to its binding. I considered keeping a local capitalisation function but saw no reason to wrap a one-line standard call.

Edge cases. A null squad or null squad name still yields a null challenge name, because the `?.let` chain is unchanged. An empty name stays empty, since `replaceFirstChar` is a no-op on an empty string. `titlecase()` is locale-independent. Whether the old helper behaved the same for unusual first characters still needs a look, but for ordinary names the output should be identical. The ALM and RFV conditions keep the same `== true` checks, so a null presenter or profile still falls through to the default bar. Only the view names change; I'm not changing how the two branches interact.

Other things have to agree. The layout backing `SquadChallengeBinding` must actually expose `topBar`, `topBarAlmLayout`, `likeIcon` and `iconView`, plus the challengeName, squad and challenge variables. `NotificationAdapter` must accept a nullable presenter and serve what `showNotifications` expects. Both of these probably hold but need checking when it builds. The social wall fragment is being aligned the same way. A test should check several things. For an ALM profile the ALM bar is visible and the default bar gone. For an RFV profile the like icon carries the secondary accent filter and the default bar is visible. The like icon opens the drawer and the icon view triggers the chat action. A squad named "team" shows as "Team", and a missing squad name leaves the challenge name null.